FieldOrderFragment still overrides the old BaseLayoutFragment lifecycle hooks (refreshData, loadData, releaseData). Those names no longer match the base class hooks that sibling fragments use. It needs to line up again so the column-order list still loads and builds.

Right now FieldOrderFragment overrides refreshData, which is public and empty. It also overrides loadData, which builds a MatrixCursor from QuoteColumnManager's visible columns, and releaseData, which is empty. The BaseLayoutFragment hooks are being renamed across subclasses. StkTrsPageFragment and IndexTableFragment now override onRefresh2, onDataLoaded and onDataUnloaded. So this fragment's @Override annotations would stop matching and the build breaks. I'll rename refreshData to onRefresh2 and make it protected, since the other subclasses declare it that way. loadData becomes onDataLoaded and releaseData becomes onDataUnloaded.

Keeping the old names as forwarding methods in the base class is an option, but the sibling fragments have already moved, so one vocabulary is cleaner. The bodies stay exactly as they are. The comment in bindViews-area setup that says rows appear once loadData supplies a cursor also needs the new name. A test should check that the list fills with the visible columns after the base class fires onDataLoaded. Whether the base class declares these hooks with the same visibility still needs a look.